The enter button's click handler on the Reckon computer intro page wraps its logic in an always-true `if (true)` block. This is noise that hides intent. It should be removed so the handler reads plainly, and the button must behave exactly as it does now.

Right now the lambda passed to the button_enter builder in m_7856_ opens with `if (true)`. Inside that block it sends a ReckoncompintropageButtonMessage with id 0 and the x, y, z position through PACKET_HANDLER.sendToServer. It then calls ReckoncompintropageButtonMessage.handleButtonAction locally with the same id and position. The condition can never be false, so the guard has no effect. It only adds a level of nesting and suggests a check that does not exist.

I'll drop the guard and keep the comment and both calls in the same order. The button position, size, the guistate key and the m_142416_ registration stay unchanged. Several other screens in the project use the same pattern, and they get the same cleanup so the handlers stay consistent. There is no edge case because behaviour is identical. A test, if any, only needs to confirm that pressing the button still sends id 0 and runs the local handler once.